The item screen's code calls names on ItemViewModel that don't exist: it expects to load and reload the item under the screen's own names and to read and write the reservation-pending flag under a different name. The screen should work against the view model as it is, without duplicating state or loading logic.

Today ItemViewModel holds the flag as reservationPending, and its reload path sets _isLoading to true and then launches a coroutine that calls loadItem(). That bare call probably resolves to the repository-side loader. I want the screen's first load and its reload after a cart change to be thin aliases that both delegate to refreshItem, so there is one code path. The catch is that a member named loadItem would capture the bare call inside the coroutine and recurse forever. So I import app.callbacks.loadItem under the alias loadItemFromRepository and call that explicitly.

For the flag I add isReservationPending, backed by reservationPending and not by a second field, so the two can't drift apart. Its default setter would be named setReservationPending on the JVM, which clashes with the existing property's setter. I give it a @JvmName of setIsReservationPending. Tests should check that loadItem and refresh each trigger exactly one repository load and set loading to true. They should also check that writing either flag name is seen through the other.